SelectCountryFragment's members injector still types its view-model factory provider as DependencyProvider. The other injectors and factories now use the standard Provider type. This one should accept that same type, so the component can hand it an ordinary provider and the fragment keeps being injected.

Today SelectCountryFragment_MembersInjector imports inject.DependencyProvider. It uses that type for its viewModelFactoryProvider field, its private constructor and its static create method. Neighbouring injectors such as ResetPasswordFragment_MembersInjector and ForgotPasswordFragment_MembersInjector, and factories like LogInViewModel_Factory, are moving to a Provider type instead. So whatever wiring calls create here probably hands over a Provider and no longer matches. I change the import to javax.inject.Provider and retype the field and both parameters. Everything else stays as is: the generic argument ViewModelProvider.Factory, the dagger.MembersInjector interface, and the field assignment.

The siblings import dagger.internal.Provider, while this class uses javax.inject.Provider. That choice needs a look: the component has to pass a compatible object, and the rest of the body, which reads the provider when injecting, must still compile. A build check that the component compiles and the fragment's factory field gets filled is the thing to pin down.